The generated data-binding classes, starting with the voucher list binding, override and call base-class methods through single-letter names such as e(), i(), k(), f() and q(). Comments even refer to i() where hasPendingBindings is meant. Nobody can follow the binding lifecycle this way, and the classes are tied to one compiled form of the base class. The wanted outcome is that these classes use the real androidx.databinding ViewDataBinding API names, behaving exactly as before.

Today the voucher binding's constructor ends by calling k() to request the first bind. e() clears voucherDirtyFlags to 0 and then calls includedBinding.f(). i() returns true if the local flags are nonzero or if includedBinding.i() is true. k() sets the flags to 2, invalidates the include through its own k(), and calls q() to schedule a pass. From their bodies these map onto executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the scheduler. The f() call on the include is the child's execute-pending step.

I am renaming the overrides and calls to the ViewDataBinding names. For the child pass I use executeBindingsOn(includedBinding) and not a direct call on the child. I do not want to guess the child's public method, and this helper is what the framework gives a parent for running a contained binding. The same goes for the sibling bindings. Some of them assign the child's k field directly, and those become setContainedBinding. A bare c(20) becomes notifyPropertyChanged(20). This class has no such field assignment in its visible parts, but that is worth checking.

The bit values stay as they are: 2 for invalidate-all and bit 0 set in onFieldChange. The order inside invalidateAll also stays: local flags, then the child, then requestRebind. The comment in onFieldChange that names i() must now say hasPendingBindings(). A test should pin down three things. hasPendingBindings is true after construction and false after executePendingBindings. A change in the include's field 0 makes the parent report pending work. invalidateAll on the parent also dirties the include.